Several adapters and activities open image assets using a separate try block to open the stream, a decode step outside it, and a second try block to close the stream. If decoding throws, the stream is never closed. I want asset streams always closed, with the same failure behavior as today.

In getView of CategoryListAdapter, the asset stream is opened in one try/catch. BitmapFactory.decodeStream runs outside any try, and a second try closes the stream only if it is non-null. If the open fails, the stream stays null, decodeStream gets null and yields null, and createScaledBitmap then fails on it. The bigger problem is that anything thrown between the open and the close leaks the stream. The code is also split across two catch blocks that both just print the stack trace.

I'll use try-with-resources on the InputStream and decode inside it, declaring bit as null beforehand. The stream is then closed on every path. A failed open still leaves bit null, so the later scaling behaves the same as now, and I'll update the comment to say that. The same pattern appears in LevelListAdapter, where the padlock stream variable is reused, and also in OneQuestionActivity and LevelGridViewAdapter. I'll convert all of them together. For the padlock, I'll pick the path first and decode into its own bitmap variable. A test should check that a valid asset still decodes and scales, and that the stream is closed afterward.